The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, so these bindings probably fail to compile against the generated resources. Every required child ID should resolve through R.id, the usual Android view ID class.

Right now the bind method of AlcZeriResultItemGroupBinding assigns id from R.ViewIds.divider, llGroup, rvList, tvDate and tvDetail before each ViewBindings.findChildViewById call. Many sibling bindings do the same, for example AlcCardZeriBinding, AlcCardFeastBinding and AlcActivitySpecialDayBinding. Android places view IDs in R.id. The ViewIds name is unclear, and it probably does not exist in the generated R class. The fix is to point each lookup at R.id with the same field name. I will keep the missingId block, the lookup order and the break-on-null flow exactly as they are, so that id still names the first missing view in the exception.

I could add a ViewIds alias class instead, but that would hide the mismatch, and it is simpler to use the standard class everywhere. Other binding files need the same rename, so I still need to search the whole project for any remaining R.ViewIds reference. A test should confirm that the module compiles. It should also inflate a layout with one required child absent and check that the error names that child's resource.